Several small things in the call manager misbehave. The incoming-call screen never learns whether the call is a conference call. When the fetch is not yet complete, the warning screen gets a raw resource ID where it expects message text, so the message does not show properly. The secret-code toasts for toggling app debugging and the hangup drawer auto-hide report the wrong state. For debugging, "enabled" or "disabled" is shown even when the toggle fails. These should be fixed so the UI and the diagnostic messages reflect what actually happened.

In the answer path the code builds a Bundle and puts `commIsConferencing` into it, then calls `startCallIncomingUI(null)`, so the bundle is thrown away. I'll wrap the bundle in an Intent with `Intent().putExtras(extras)` and pass that, so the incoming UI can read the flag. I still need to check that `startCallIncomingUI` reads extras from the intent it gets and handles a non-null one; passing null probably made it fall back to a default. In the warning path, `EXTRA_CUSTOM_MESSAGE` is given `R.string.logged_in_try_later`, an Int. If `WarningActivity` reads the extra as a string, it gets nothing. Resolving the text with `app.getString` is the least intrusive fix and fits how the other branch builds its message text. I should confirm that `WarningActivity` reads the extra as a String.

In the debug toggle, `message` is set after the try/catch no matter what, and the catch swallows the exception without a trace. If `coreServiceIfReady` throws, for example when the core isn't ready, the toast still claims debugging changed. I'll set the success message inside the try, after `setDebug`. The catch will log a warning and report "App debugging unchanged". The wording still derives from `enabled` read before the call, and that is correct because it is the old value.

For code 4133 the flag is flipped before the message is built, so the new value should map directly: true means auto-hide is now enabled. The old comment justified the inverted mapping, so I'll correct both the expression and the comment. For the VRCL toggle, the message expression stays as it is. Only its comment is wrong: it says `vrclStarted` still holds the old value. But the expression `!app.vrclStarted` → "disabled" treats it as the new value. I'll update the comment to say the toggle has already run once the core is ready. That claim depends on `getCoreServiceAsync` executing synchronously when the core is available, which I should verify.

Tests should pin down four things. The incoming UI should receive an intent whose `commIsConferencing` matches `isConferencing`. The warning intent should carry the resolved string rather than an Int. The debug toast should read "unchanged" when `setDebug` throws and should show the correct direction when it succeeds. Code 4133 should report "enabled" exactly when the flag ends up true.